The audio lessons screens need two improvements. The library draws every lesson as a plain button in one pass, so a long library is neither lazily built nor scrollable like the rest of the app's lists. In a lesson's player, a segment row can only seek there and play the recording. Learners also want to hear the segment's own text spoken in Chinese on demand, without moving the playback. The library should become a proper list of lesson rows. Each segment row should keep its tap-to-seek behaviour and gain an "Écouter" button, but only on segments whose text is not empty.

Today AudioLessonTiles loads the library into `lessons` and then loops over it, emitting a TextButton per lesson directly in the composable. Nothing is lazy, and the rows are not shaped like the other item lists that go through HskItemContent. LessonPlayerScreen already uses a LazyColumn, but it builds one `item` per segment inside a for loop. Each item is a TextButton that calls `controller.seekTo(i, true)` and shows the play marker, the segment text and its progress percentage. A segment has no way to be spoken aloud.

HskItemContent already serves as the row-content provider, and it already has branches for both cases. Kind 0 handles a lesson row and kind 1 a segment row. For segments it builds an onClick and an optional secondary action, and that secondary action stays null when `O3.a_2.P0(text)` yields an empty string. So I route both lists through it. The alternative would be adding a speak button inline in the existing for loops. That would duplicate the rule about which segments get the button, and it would leave the library non-lazy. I'd rather give both lists a shared shape: `items(size, itemContent = d0.b_2(key, HskItemContent(...), true))`, with a distinct key for each list.

Two composable rows have to exist for HskItemContent to call into. LessonRow takes a lesson and a click and renders the same "Leçon audio : " label as before. SegmentRow takes the controller, the index, the click and a nullable onSecondary. It keeps the current label: "▶ " on the playing index, the text, and the progress from `getItemProgress`. When onSecondary is non-null it adds an "Écouter" button next to the main button in a Row. For the library, the callback is a D9.d_2 that casts its two arguments to Int and String and forwards them to `open`. The new ItemClickLambda calls that callback with the lesson's id and title, so those casts line up with what it passes.

For speech, LessonPlayerScreen remembers an `app.speech.ScreenState` and defines `onText`, which speaks the text with language "zh". That lambda goes into HskItemContent as the kind-1 extra. I still need to check that `activity` is actually in scope in LessonPlayerScreen. I also need to check that remembering the speech state per screen doesn't leak it. It probably needs shutting down on dispose, and that needs a look.

HskItemContent itself needs a fix. In the segment branch it reads `getSegments()` from its items source, but here that source is the PlayerController, whose list is `items`. It has to read `getItems()` so the index matches `controller.items`, which is also what SegmentRow indexes into. I should also confirm that kind 0 reads from the `lessons` state passed in, and not from a stale snapshot.

The edge cases are mostly about the empty-text rule. A segment whose text reduces to empty must show no "Écouter" button and must still seek on tap. An empty library must render an empty list and still show the error text. A test should pin several things down. Tapping a lesson row calls `open` with that lesson's id and title. Tapping a segment row seeks to that index and plays. The speak button appears only for non-empty text and passes exactly the segment text with "zh". The "▶ " marker follows `controller.position`.